Every time the app opens a Wi-Fi socket to a board, it asks the system for a Wi-Fi network and never gives that request back. The requests pile up with each attempt, and a late callback can still create a socket nobody uses. The request should be released once the socket lookup is done, and a test should prove it.

In WifiConnectThread, the socket lookup passes an anonymous ConnectivityManager.NetworkCallback to requestNetwork. It then polls up to three times for the socket that onAvailable fills in, and returns that socket. Because the callback is anonymous and nothing ever unregisters it, the system keeps the request alive. Each connect attempt adds another request, and a later onAvailable can still bind a new socket. My fix is to keep the callback in a local variable and call unregisterNetworkCallback once the polling ends, whether or not a socket turned up. I considered unregistering from inside onAvailable, but that would leave the request in place whenever the network never comes up.

In OtherTransportsTest, the Wi-Fi transport test already checks the parsed position. I'll add a check that the shadow ConnectivityManager's getNetworkCallbacks() is an empty set after the transfer. That needs imports for ConnectivityManager and Collections.